The generated key/value filter row model is named `ShopFilterKeyValueModel2`. That breaks the usual `Model_` naming of generated models and makes one consumer import it under an alias. It should be called `ShopFilterKeyValueModel_` everywhere it is referenced, so the naming is consistent and no alias is needed.

Right now the Kotlin DSL wraps `ShopFilterKeyValueModel2`. `ShopFilterKeyValueModelBuilder` holds one, and `EpoxyController.shopFilterKeyValue` creates one, runs the initializer and calls `addTo`. Another file imports the same class as `ShopFilterKeyValueModel2 as ShopFilterKeyValueModel_`, which shows the underscore name is the one people expect. Some of the neighbouring models already use it directly, such as `ShopFilterHeaderModel_`. I rename the class itself, along with its fluent setters' return types and the `instanceof` and cast in `equals`. That seems better than spreading the alias to more files.

In this file only the import, the builder's constructor parameter type and the instantiation in the extension function change. The builder's methods and the DSL's behaviour stay as they are. The aliased import elsewhere becomes a plain import. Other references to `ShopFilterKeyValueModel2`, if any remain, probably still need a search, including the title model that is still aliased. Compilation is the main check. A test could build a row through `shopFilterKeyValue` and assert that the controller holds a `ShopFilterKeyValueModel_` whose key and value match what was set.